Several navigation tests for the main activity wait for the app to reach a screen by polling from a background timer while the test thread blocks. The polling reads navigation state that belongs to the app's main thread, and nothing drives that thread's queued work while the test waits. The result is waits that can time out or behave unpredictably instead of watching the app move between screens. These tests should drive the main thread while they wait, read its state only from there, and fail with a clear assertion when the expected screen never appears.

Today the activity tests wait for a destination by building an `Observable.interval(10, TimeUnit.MILLISECONDS)`, mapping each tick to `activity.navController.currentDestination!!.id` (or the back stack entry, or the next started activity wrapped in an `Optional`), and calling `awaitFirst` with a predicate. The interval ticks on RxJava's computation scheduler, so every read of the nav controller happens off the main thread. The test thread sits blocked inside `awaitFirst`, and nothing in that path idles the Robolectric main looper. Any navigation that the loader or a deep link posts to the main looper therefore has no obvious driver. The wait probably only succeeds when the work has already run, and otherwise it runs into whatever timeout `awaitFirst` has. The `!!` on `currentDestination` can also throw on a tick where there is no destination yet.

The login sign-in test already solves this locally with a private helper. That helper loops until a condition holds or 10 seconds pass, calling `shadowOf(Looper.getMainLooper()).idleFor` with 20 ms steps and sleeping 10 ms between them. It runs the looper on the test thread, which is the thread Robolectric treats as main, so the condition reads main-thread state from the right place. I want to move that helper into `testsupport` as `idleUntil`, delete the private copy, and import it in both test files. That is better than keeping the Rx polling with an `observeOn` or a looper scheduler added, because the missing piece is driving the looper, not changing where ticks arrive.

The helper returns silently when it times out. So the dashboard, library and login waits in the activity tests need an explicit `assertEquals` on the expected destination id right after them, to turn a timeout into a readable failure rather than a later confusing one. The conditions use `currentDestination?.id` instead of `!!`, so an empty moment simply means "not yet".

The deep-link test that relaunches from the started intent needs care. `nextStartedActivity` consumes the intent it returns, so the condition has to capture it as it checks, into a local `Intent?` through `also`, rather than calling it twice. After the wait I can use `started!!`: if nothing was started the test fails there, which is acceptable. For the episode link I wait on the destination id being `feedItemDetailsFragment`, then read `currentBackStackEntry!!` to check that the `feed_item_id` argument is "101".

Once nothing in this test file uses `Observable`, `Optional`, `TimeUnit` or `awaitFirst`, those imports go. The `Intent` type is now named in the file, so I need to check that it is imported. The shared helper's file will need `Looper` and `shadowOf` imports too. The login test's leftover KDoc comment above the removed helper is worth a look so it doesn't end up attached to `node`.

The tests should pin down that a signed-in start lands on `dashboardFragment`, and that the library link relaunch reaches `libraryFragment`. They should also show that the episode link opens details with the right id, and that sign-out via `should_logout` returns to `loginFragment` with the session logged out. Each check should come from a read on the main thread after the looper has been driven.